Booking a number on the Nanjing platform does not work as it should. When the platform sends the SMS code, the app treats it as a failure and sends a second code through Lovefit. The code the user types is never checked and never reaches the platform, so a blank or wrong code still goes ahead. The booking request and the confirmation screen also seem to carry the wrong date instead of the scheduled visit date. The app should use the platform's code, send it along with the booking, block an empty code, and show the real appointment date.

Right now the send thread calls `nanjing.sendCheckCode("1", phoneNum, checkId, password)` and treats only a result of "1" as success. The registration screen beside this one counts a send as good when the result equals the phone number. So the platform probably answers with the number, not "1". That means handler case 3 is never reached, and case 4 always falls back to Lovefit. The success check should be `result.equals(phoneNum)`.

The check before booking does nothing. It compares the typed code with the stored `guahaocode`, but the if has an empty body, and `makeDeal` gets an empty string where the code belongs. When the platform sends the code, the app never holds it, because case 3 comes from `sendEmptyMessage`. So a local compare cannot be the real check. The platform has to verify it, which means I pass what the user typed into `makeDeal`. I still keep a local compare for when a code is stored, probably the Lovefit path, which I need to confirm. An empty entry is always rejected: I dismiss the dialog, show `codeerror`, and break before any thread starts. A wrong code is rejected only when a stored code exists. One edge case needs care. Case 3 now always writes `guahaocode`, with an empty string when `msg.obj` is null. Otherwise a code left from an earlier Lovefit send would stay saved and wrongly reject the platform's code.

The request JSON uses `time` for both `ResTime` and `OutcallDate`, and so does the "time" string handed to the next screen. The schedule's own date is `ResDate`, and the platform probably expects that. The cancel screen also reads "time" from its bundle and shows it. So I switch all three to `ResDate` and keep the daypart suffix from `MatchPart`. I still need to check where `time` is set, to be sure nothing else in the file depends on it.

A test should book with a code the platform really sent, read through the test server's SMS endpoint, and confirm it succeeds without a Lovefit send. It should show that an empty code stops with the error toast and no request. It should show that a wrong code, with nothing stored locally, is rejected by the platform rather than quietly accepted. It should also check that the details screen shows the schedule date with its daypart.